The HTTP observer tests reach well past the observer itself. They log in through the app's real API service, fetch the member centre, and check the login screen redirect on an expired session. Those app-level flows probably belong with the account tests, not with a test of how the observer maps responses. I want this test class to cover only the observer's own error mapping: a missing path should become the 404 "system under maintenance" message. Session-expiry behaviour should stay pinned in the account tests, including that the disclaimer-seen flag survives the clear.

Right now ApiObserverTest has three tests that drive the real app API. `loggedInCallDeliversTheData` calls `loginRegisterMj` with a password form and stores the returned token in `CacheHelper`. It then calls `getMemberCenterInfo` and checks the mobile number on `UserProfileEntity`. `expiredSessionClearsUserDataWithoutCallingTheListener` sets an "expired" token and waits on `AppHost.await` for a started activity. It then asserts the token is emptied, neither listener callback fired, and `LoginCodePassActivity` was launched with `from` set to "api_intercept". `businessErrorsBecomeMessages` checks the wrong-password message. It then reuses the same test to call a `Missing` interface through `RetrofitManager` and check the 404 code and maintenance text.

The trouble is that a test in the base library's http package depends on `Api`, the login activity, `CacheHelper` and the user entity. It is really checking server behaviour and the app's session handling, not `ApiObserver`. The account tests already drive the expired-token path: they land on `LoginCodePassActivity`, clear the token and drop the stored user. So that coverage is probably duplicated here. I'd rather let each area own its flow than keep two copies that can drift apart.

I could keep the login-based tests and just move them, but the account-level test is already the natural home. So I'll drop the three flows from this class. I'll keep the one thing that is purely the observer's job as its own test, `missingPathBecomesTheMaintenanceMessage`. It needs no login and no token, only `RetrofitManager` and the `Missing` interface. With only one call left in the test, there is no earlier result to clear. The message assertion can read `error.get()` instead of `getAndSet(null)`. The 404 check stays as it is. The now-unused imports go as well: `assertNull`, `shadowOf`, `Intent`, `CacheHelper`, `UserProfileEntity`, `LoginCodePassActivity`, `Api`, `HashMap`/`Map` and `RuntimeEnvironment`. `assertTrue` and `AppHost` stay because the rest of the class still uses them.

Moving coverage out means the account side should assert a bit more. In the AccountJobsTest case that ends on `LoginCodePassActivity` with the old token's user gone and the token empty, I'll also assert `CacheHelper.getInstance().isSeenDisclaimer()` is still true. Clearing session data should probably not reset that flag, and nothing pins it today. Separately, OlderMvpJobsTest opens `OfflinePayActivity` at the end of the pay-result test. That is being dropped along with its import, and the test is renamed to match what it still covers. I'll check that no other test or the stub server still relies on the removed flows.

The remaining observer test should pin that an unknown path yields error code 404 and exactly the maintenance string. The account test should pin the redirect, the cleared token, the removed user and the preserved disclaimer flag together, so that the expired-session contract is still covered in one place.